The view binding classes look up child views through a helper in okio's internal `_JvmPlatformKt` class instead of the view binding library's own lookup. The bindings should depend only on the view binding library. Relying on a networking library's internal class is fragile and confusing.

Right now DialogBaseEditTextBinding's bind method calls `_JvmPlatformKt.findChildViewById(rootView, id)` to fetch the EditText. The result is cast and null-checked. A null breaks out of the `missingId` block, and the NullPointerException then names the missing id. The same okio import and call appear in several other bindings: the simple activity and loading layouts, the captcha fragment, the thread toolbar, the waiting overlay and the matrix profile fragment. It is unclear why an okio-internal class carries a view lookup at all. Coupling layout code to it makes the bindings depend on a library with nothing to do with views. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already import.

So I swap the import and the call site in each binding and leave the missing-id flow alone. The method's contract is the same: return the child or null. The casts and null checks therefore stay correct. Other binding files probably use the same pattern and still need a sweep. A test should check two things: binding a layout that contains `R.id.editText` returns a binding holding that view, and a layout without it throws the NullPointerException naming the id.